SyllabusFinishDialogFragment crashes with a NullPointerException when it is dismissed or its positive button is tapped and no listener was ever set. Both the button and the dismissal should work without a listener, still closing the dialog, so callers don't have to register one just to avoid a crash.

Right now the positive button's click handler calls mListener.onPositiveClicked() and then dismisses the fragment. onDismiss calls super.onDismiss and then mListener.onDismiss(). The Javadoc says setListener must be called first, but nothing enforces that. If a caller skips it, either path dereferences null. It could also happen if the fragment is recreated and the listener field is probably not restored, which needs a look. The simplest fix is to guard each call with a null check. I'd rather do that than throw early or demand a listener in a factory, because the dialog works fine on its own and only the callbacks are optional.

The positive button must still call dismiss() when there is no listener, and the existing order, onPositiveClicked before onDismiss, must hold when a listener is present. I'll update the Javadoc to say it does nothing without a listener. Tests should check that clicking positive with no listener closes the dialog without a crash. They should also check that dismissing with no listener is safe, and that with a listener both callbacks still fire in order.